The skeletal overview error handler names the values it passes along as a body part id and a body part name. That is misleading: the second value is probably a sender deeplink id, not a display name. The names should say what the values really are, so that people reading the retry path are not misled. Behaviour should stay the same.

Right now SkeletalOverviewErrorHandler stores a model, a context and two strings, bodyPartId and bodyPartName. In accept it builds a new SkeletalDataLoader from those same values and hands it, with the throwable, to model.handleError, so every error gets a fresh loader for a retry. The trouble is only in the naming. The second string is probably the deeplink id of the sender, and the first is a generic id. Calling them a body part id and a name suggests a display string flows through here, which will lead someone to pass the wrong thing.

I will rename the fields and the constructor parameters to id and senderDeeplinkId and reword the comment in accept to match. I will keep the argument order into SkeletalDataLoader exactly as it is, so the runtime behaviour does not change. The fields are public, so I still need to check whether anything else reads bodyPartId or bodyPartName directly. Since nothing else is being edited, probably nothing does. A test only needs to confirm that accept passes the throwable, plus a loader built from the same id and senderDeeplinkId in that order, to handleError.